When the app-start walk reaches a screen whose activity class is missing from the build, it prints a note and returns quietly, so the run looks like it passed. Now that every screen the start reaches should exist, a missing class should fail the run loudly.

Right now `run` loops over started intents, up to `MAX_SCREENS` screens. For each one it resolves the component's class name with `Class.forName`. If that throws `ClassNotFoundException`, it prints that the class "is not in the build yet" and returns. That tolerance probably made sense while screens were still being written. Now it hides real breakage, such as a renamed activity or a wrong class name in an intent, because the walk just ends early and looks like a success.

The fix is to drop the catch and let `Class.forName` throw. `run` already declares `throws Exception`, so nothing else in this method has to change. I could rethrow a wrapped exception with a nicer message instead, but the default exception already names the class, so plain propagation is simpler. Callers that relied on the early return probably need a look, and so do any screens that still don't exist. A class that exists but isn't an `Activity` still fails in `asSubclass` as before. A test should check that an intent naming a missing class makes `run` throw `ClassNotFoundException` instead of returning normally.